The Pangle adapter classes call the mediation core through unreadable short names such as b0, d0(), H, y, Z and c(). That makes the click, impression and dismiss forwarding hard to follow or check. Move them to the core's descriptive API, with behaviour unchanged.

Today the app open ad overrides b0 to attach itself as Pangle's interaction listener and show the ad on listener.contextService.c(). Its callbacks go through d0()?.y, d0()?.Z and d0()?.H, which are dropped when d0() is null. Nobody can tell from those names which event is which, so a wrong mapping would be invisible. The core now offers show, getContextService().getActivityOrNull(), a nullable listener, and onAdClicked, onAdDismissed and onAdImpression. I am moving to those rather than wrapping the short names in local helpers, so the meaning lives in one place.

The mapping has to stay exact: y to click, Z to dismiss, H to impression, and in the rewarded ad W to onUserEarnedReward. Null-safety stays as it is, so events are still dropped when there is no listener. The interstitial, rewarded, banner and native adapters move the same way. The native one also sets networkId, unitId and its asset properties directly. A test should check that each Pangle callback reaches the right listener method and that nothing fails when the listener is null.